The mesh service runs on its own today. Every verified announce is taken into its peer map, even when the app's peer catalog would refuse the keys. It keeps a private fragment table apart from the app's fragment manager. It holds the local id and keys fixed for its whole life, so an identity reset is never reflected in what it announces. It also has no way to stop: when the foreground service ends, the coroutines that follow the transport keep running and peers are never told we left. Wire the service into the app's catalog and fragment handling, let its announced identity be replaced, and give it a clean shutdown that tells peers we leave.

Right now `MeshService` takes `localPeerId`, `noiseStaticPublicKey` and `signingPublicKey` as vals. `sendAnnounce` encodes those fixed keys. The announce handler treats a peer as new whenever `packet.senderID` is not in `peers.value`, and it always writes the entry. Fragments go into a private `HashMap` guarded by `synchronized(fragments)` and are pruned by `FRAGMENT_REASSEMBLY_TIMEOUT_MS`. `start()` launches two coroutines on `scope` and keeps neither, so nothing can cancel them short of cancelling the whole app scope.

For the identity, I keep the constructor parameters but stop storing them as properties. Instead they seed a `@Volatile var identity` holding the peer id and both public keys, and `localPeerId` becomes a getter over it. Existing readers of `localPeerId`, including the recipient check after reassembly, then follow a reset with no other edits. I bundle the three values in one object and do not use three separate vars, so a reset swaps them together and an announce can never pair a new id with old keys.

For the announce decision, I want the service to stay usable without the app's peer manager, which matters for tests and any simple wiring. So I add a nullable `catalog` hook returning a tri-state. True means a new peer, false means refuse and drop with a warning, and null means a known peer. When there is no catalog, or it answers null, I fall back to the existing membership check for `isNew`. That way the reply-to-a-first-heard-peer behaviour keeps working. The factory maps the peer manager's accepted-new, accepted-refresh and other results onto true, null and false. A refused announce must return before `peers.update`, otherwise a peer whose keys the catalog rejects would still appear in the peer list.

Fragments follow the same pattern. An optional `fragmentAssembler` takes the sender-plus-fragment-id key, the fragment and the clock reading, and returns the whole bytes or null. When it is absent, the local table and its timeout pruning run exactly as before. I considered deleting the local table, but the service should still work without the app's container. The factory sets the assembler to the app's `FragmentManager`, which probably needs a check that it actually implements the interface.

For stopping, `start()` now records its jobs in a list. `shutdown()` first broadcasts a LEAVE packet with an empty payload and the default TTL, then cancels and clears the jobs. The send is wrapped in `runCatching` because the transport may already be down, and a failed goodbye must not prevent the cancel. Clearing the list means a later `start()` begins clean. I still need to check that peers actually drop a sender on LEAVE, and that the foreground service calls `shutdown` when it is destroyed.

Tests should pin down the following. An announce the catalog refuses never reaches `peers`. A true verdict triggers our answering announce. After an identity swap, the next announce carries the new keys and sender id. Fragments route through the assembler when one is set. The container test should show that after the foreground service is destroyed, a fresh announce arriving on the link leaves the peer count unchanged, which proves the followers really stopped.